The novel-reading manager in the browser no longer builds. The floating-window manager, the search-recommend fragment and the fragment-adding helper it calls have all had their APIs reshaped. Methods were renamed, getter and setter pairs became Kotlin properties, and named parameters changed. The manager needs to compile against these APIs again without changing what it does.

There is also a second gap. Code that opens the reader gets nothing back, so it cannot reach the reader fragment it just started. Opening the reader should hand the new reader fragment to the caller.

Today this manager talks to three collaborators using names those collaborators no longer offer. It calls isNeedSwitchNightMode(), setNeedSwitchNightMode, getTitle, getNovelList and getNextPageSrc on NovelSearchRecommendFragment. It builds that fragment with a showFloatWindow lambda. It passes isAnim to addFragment. It calls checkNovelPage, matchNovelPage, onNovelReaderClosed and switchWindow on floatWindowManager. I take the current shapes of those APIs as given and bring every call site in line with them. Each site keeps its behaviour.

Most of the work is mechanical. The night-mode flag becomes the isNeedSwitchNightMode property, and it is read and assigned in the three places it is used. The rebuild in recreateSearchNovelRecommend reads title, novelList and nextPageSrc as properties and passes its lambda as callBack. The first-time construction after the JavaScript evaluation does the same. Both addFragment calls take withAnim = false, so neither plays an animation. For the floating button, both the rule-less path and the rule-matched path go through checkReadFloatButtonNeedShowOnNewPage. One passes the WebView and the other passes the copied item list, so I am relying on two overloads. I should confirm that both exist and that the list overload still does what matchNovelPage did. The close path calls resetButtonOnReadModeClose with the same homepage and night-mode arguments. The two switchWindow(0, …) calls become controlFloatButton(0, …) with unchanged arguments.

The substantive change is in showReaderNovelFragment. Right now the NovelReaderFragment and its ReaderCallback are created inside the kingWeb.post block, so nothing outside that block can see the instance. I want the function to return the fragment. The simplest honest way is to create it synchronously, right after prepareNovelReader, and let the posted block capture it. That block still shows the container, hides a visible floating window, clears novelFragmentBox and adds the fragment under the container-id tag.

I considered keeping creation inside the post and handing the instance back through a callback. That would force every caller into an asynchronous style for something that costs almost nothing to build. As far as I can tell, newInstance only sets a few fields on a new fragment and does not touch views or the activity, so building it one UI pass earlier should be harmless. The callback bodies move unchanged, apart from onSwitchWindow's switchWindow call becoming controlFloatButton:
- onDismiss restores progress when asked, then closes without animation and keeps the page.
- onNightModeChange sets the flag.
- onFloatWindowClose either reopens the window or closes the reader.

There is one edge case for callers. The returned fragment is not attached yet when the function returns, because the add happens inside the posted runnable. A caller must not assume the fragment has views or is added until that pass has run. I should probably note this in the doc comment. The existing call in the rule-matching loop ignores the result, which Kotlin allows, so that caller needs nothing else. I still need to check the other callers of showReaderNovelFragment and the other users of the renamed float-window methods across the project.

For tests, I want the fragment returned by showReaderNovelFragment to be the same instance that later appears under the novelFragmentBox id tag once the posted work has run. The night-mode path should also be pinned down. When the floating button is visible, setting the property should defer the change. The next click should then rebuild the recommend fragment, carrying over title, list and next-page source, instead of showing the stale one. Finally, a reader-initiated dismiss should still route through closeNovelReaderFragment(false, false, false).